The coach card binding that builds on the onboarding step layout no longer lines up with the views its parent binding declares. It still refers to views by names like title, icon, subtitle, nextButton, skipButton, stepCounter, description and actionButton, which probably no longer match the parent's fields. As a result the class likely fails to build, or binds to the wrong views. The card needs to drive the parent layout's own views again, so that its title visibility, coach image, coach name, session time, category, main title and action button all render and update as before.

This binding extends OnboardingStepBinding2 and uses the view fields it inherits in two places. The constructor clears each view's layout tag after mapBindings, and executeBindings pushes values into the views under the dirty-flag masks 97, 72, 112 and 113. Both places use generic names such as title, icon, subtitle, nextButton, skipButton, stepCounter, description and actionButton. The parent most likely exposes these views as onboardTitle, img, phone, onboardNextButton, onboardSkipBtn, questionNumber, mainTitle and actionBtn, because those are the ids of the onboarding step layout. I still need to check that against the parent class before relying on it. If they do differ, every one of these references points at a field that does not exist.

The fix is to change each reference to the parent's name and keep the mapping the same: the visibility call goes to the title view, the image load to the image view, coachName to phone, sessionTime and its visibility to the next button, categoryTitle to questionNumber, title to mainTitle, and stepCounterFmt and the visibility to actionBtn. I considered renaming the parent's fields to the generic names or adding aliases, but other bindings of that layout probably depend on the current names, so this subclass is the place to change. The masks and the order of the bindings stay as they are.

There is one subtle point. executeBindings has a local String called title, and the current code uses this.title for the title view's visibility and the bare title as text for the description view. Once the view is called onboardTitle, the text value and the view no longer share a name, so nothing depends on the this-qualifier to tell them apart. I will check that title still resolves to the local String, and that ViewUtils.loadImage still takes the image view. The field list passed to the super constructor, which still casts bindings[3] to AppCompatTextView, keeps its order, since the mapping does not change. That part also needs a look.

A test should inflate this card, set the view-model values, run executePendingBindings, and then check that each view shows the right text, image URL and visibility. The main thing to confirm is that description-style text ends up in mainTitle and the counter text ends up in actionBtn.